On the splash screen, pressing Back during the wait opens the dua list, but the timer still fires later and opens a second copy on top. Only one list should open, and the ad-unit cursors the splash reads should not be left open.

Right now openMainActivity always starts Adim1 and finishes. When Back is pressed during the wait, the list is already opened from onKeyDown, probably with a finish() there too. The pending timer still calls openMainActivity afterwards, so a duplicate list appears. Cancelling the timer would also stop it from storing the ad-unit ids, and that work should still run. So I return early when isFinishing() is true, because by then the activity has already handed over to the list. Both places that call dbHelper.getAdUnits() read column 1 and then drop the cursor without closing it. I close each cursor right after reading the banner id. The same leak exists in Ads and AdimDetay, so I close those cursors as well.

The test should press Back and check that Adim1 is started. It should then wait until the built-in ids are stored, which shows the timer still ran. Last, a fresh start without Back should open the list normally with the built-in ids still stored.